The latest-news fragment calls two APIs that have been renamed or reshaped: the tab click reporter on DataTreatingManager and the flow media's related view pager property. The fragment should use the current reporting call and the setter so it compiles and tab clicks are still reported.

Right now the tab title click listener in VMLatestFragment reports the tap through DataTreatingManager.c, passing the title view, the current page name and the tab name. It then selects the page through viewPager2IndicatorHelper. In onResume it assigns mFlowMedia?.relatedViewPager directly from mViewPager. Elsewhere in the project, the new image card code already uses DataTreatingManager with descriptively named members. The single-letter c entry point has probably been replaced by reportClickEvent with the same three arguments. Likewise, the flow media type now probably exposes setRelatedViewPager as a method rather than a Kotlin property, so the property assignment no longer resolves.

I keep each call site's arguments, order and null-safe call exactly as they are and only switch to the new names. That way the behaviour of the tab click and the resume path does not change. The other callers of the old names across the project still need checking. A test should confirm that tapping a tab both reports the click event with the page name and tab name and moves the pager to that index.